On the interbrand goods list screen, pulling down to refresh reloads the banner for a different position than the one loaded when the screen opens. After a refresh the banner can change or disappear. It should show the same interbrand banner whether the screen was just opened or refreshed.

When the screen opens, initialisation calls mInterbrandGoodsListPresenter.getList(1) and mAdvertisingPresenter.getAdvertisingBanner(11) in parallel. The onRefresh handler does the list part the same way for SwipyRefreshLayoutDirection.TOP, but it requests the banner with 0. The comment next to the initial call even spells out the 11 versus 0 split. So a top pull-to-refresh fetches a different advertising slot, probably a generic or home banner, rather than the one meant for this page. The BOTTOM direction only loads the next list page and never touches the banner, so it is unaffected.

The fix is for the refresh path to ask for position 11 as well, and to delete the comment that describes the mismatch. I could pull the value into a shared constant, but the smallest correct change is to match the literal. A test should pin down that a TOP refresh calls getAdvertisingBanner with the same position as the initial load.